The CompositionLocal holding the class card's haze state is named localClassCardHazeState, lowercase, which breaks the usual Compose convention of capitalized Local-prefixed names. It should follow the standard naming so it reads consistently and is recognizable as a CompositionLocal wherever it is consumed.

In classCard the haze state is read from localClassCardHazeState.current in three places. It feeds copyIosBlur for the card's blur modifier, and it is passed to the two action buttons labelled "删除" and "编辑" along with blurPrimary, glassPrimary and shadowPrimary. The lowercase name makes it look like an ordinary value rather than a CompositionLocal. Compose convention, and probably the project's other locals, use a capital L. Renaming the declaration to LocalClassCardHazeState is the whole fix. A typealias or a second alias property would keep both names around, so I won't add one.

The declaration is in another file. Every reader and every CompositionLocalProvider that supplies a value to it needs a look, and each has to switch to the new name or the build breaks. Nothing changes at runtime, so there is no behaviour for a test to check. A clean compile is the real check that no reference to the old name is left.